The builder `toString()` methods in the API model classes end their output through helpers with unclear names such as `k0_2.p` and `a0_2.k`. Some of these sit in unrelated packages like an ads SDK internal. The models should share one clearly named way to finish these strings, so the code is readable and no longer depends on unrelated internals.

Today `BaseImageBuilder.toString()` builds a StringBuilder with the class prefix and the url. It then hands that builder, along with `identifier` and the closing ")", to `k0_2.p`. Several sibling models do the same thing through either `k0_2.p` or `com.google.ads.interactivemedia.v3.internal.a0_2.k`. Those names say nothing about what they do. Reaching into an ads library's internal package from API model code is fragile.

I want one small final helper with a descriptive method, `append(StringBuilder, Object, String)`, that appends the value and the suffix and returns the string. I'll put it in the package that already holds `k0_2` so the import path barely changes. I have to update every model that uses either helper, not just this one. Any remaining callers in files not covered here still need a look. A null `identifier` should still print "null", because StringBuilder.append(Object) handles that. A test should pin the exact output, "BaseImage.BaseImageBuilder(url=…, identifier=…)", including a null identifier.